The home-screen click listeners read personal stores and external apps out of the configuration with an explicit cast on every access, for example `(PersonalStore)` around each `getPersonalStores().get(0)`. This makes the movie/series install handler in `HomeTVPersonalStoreClickListener` hard to read and hides which fields are actually used. It also suggests the lists are untyped. Those casts should go, and the model imports that exist only to serve them should go too. Behaviour must not change: the same store is checked, the same toast appears or the same install starts, and the assignment flag is saved as before.

Right now `onClick` branches on `isMovie`. The movie branch uses personal store 0 and the series branch uses store 1. For the chosen store it calls `Utils.isAppInstalled` with the id and version code. If the app is installed it shows a `Toasty.success` toast with the matching string; otherwise it calls `activity.install` with the store's URL and name. In either case it then sets the external movie or series assignment preference. Every one of these accesses wraps `getPersonalStores().get(n)` in a `(PersonalStore)` cast, and that cast is the only reason the `PersonalStore` import exists.

The casts are only needed if `getPersonalStores()` returns a raw or untyped list. I plan to have the configuration expose properly generic lists, so that `get(n)` already gives back the model type. That change sits in the configuration class, which I still need to check. Once it is in place, the casts here are redundant and can be deleted along with the import. The same cleanup applies to `HomeNewInstallAppClickListener` and to the external-app listeners that cast to `ExternalAppModel`. I'm also considering pulling `get(0)` or `get(1)` into a local variable. That would read better, but it changes the shape of the code for no real gain in this pass, so I'm keeping to a pure cast removal that leaves the logic exactly as it is.

The edge cases stay as they are. An index that is out of bounds still throws if fewer than two stores are configured, and the assignment flag is still written even when the install has only just started. A test should pin down behaviour, not structure. For `isMovie` true and false, it should check that the installed case shows the correct toast, the missing case calls `install` with that store's URL and name, and the matching preference gets set. It should also check that the project still compiles without the casts.